The card form and the 3-D Secure confirmation screen are not wired into the app's dependency graph. Their view models are not among the ones the graph builds, so they fall back to the screen's default factory, which cannot supply the payment, session and user dependencies they need. The fragments also get no navigator or order session. So a member cannot add a new card, or pay an order or a table with a card typed in. Both screens should open fully wired, and the card form should follow the table payment countdown.

Today the graph's view model whitelist, VIEW_MODELS, ends at CreditCardsViewModel. Its doc comment says any view model outside that list comes from the screen's default factory. The create branch for CreditCardsViewModel is the last wallet entry, and the only wallet injector the component implements is CreditCardsFragmentInjector, whose injectFragment just calls injectBase. NewCreditCardViewModel and SecurePaymentViewModel have constructor dependencies, so a default factory cannot build them. NewCreditCardFragment also exposes public navigator and orderSession fields that nothing fills in.

The fix is to make AppComponent implement NewCreditCardFragmentInjector and SecurePaymentFragmentComponent and add both view models to VIEW_MODELS. Each also needs a branch in the factory. NewCreditCardViewModel gets AddCreditCardUseCase, CardPaymentConfirm and CreditCardPaymentUseCase, all built on paymentRepository(). It also gets EnableSmsNotifications on userRepository(), which is probably how the privacy and notification consent is recorded after confirmation, plus the order state store and a timer. SecurePaymentViewModel needs region, store id, device id and auth token use cases. I build all four on one ThreeDsUrlProvider wrapped around apiUrlProvider(), so they read from the same source.

The timer is the design choice that needs care. I could create a new ListenerRegistry inside the factory branch, as I do for the use cases. But the card form is supposed to follow the table payment countdown, and a registry made per view model probably has nothing else registered on it, so it would never tick. Instead I keep one tableOrderTimer field on the component and pass that same instance to every NewCreditCardViewModel. The view model's tick handler posts ON_TIMEOUT on its queued resultEvent when the index is at or below zero. It publishes remainingSeconds on every tick, including zero and negative values, so the screen needs a live source for those ticks. Whatever starts the table countdown still needs a look to confirm it uses this same registry.

Injection for NewCreditCardFragment takes the navigator from the result of injectBase(fragment) and sets orderSession to orderStateStore(). That is the same store handed to the view model, so the fragment and its view model see one order. SecurePaymentFragment needs only base injection. Its method is injectSecurePaymentFragment rather than another injectFragment overload, because that is the name SecurePaymentFragmentComponent declares. The existing injectFragment for CreditCardsFragment keeps calling injectBase unchanged.

This has to land together with the neighbouring edits, or the build breaks. The view model's LiveData fields are renamed to resultEvent, redirectUrl and remainingSeconds, and it gains imports for the request builder, the confirm callback and the submit actions. In NewCreditCardClickListener, the dialog listener properties become onPositiveClick and the others, the save branch becomes RequestedAction.ADD_NEW_CREDIT_CARD, and the order comes from orderSession.state. The imports at the top of this file must pick up every new type, including SecurePaymentFragmentComponent from its own package.

Tests should pin down several things. The factory returns a real NewCreditCardViewModel and SecurePaymentViewModel rather than falling through to the default path. Two NewCreditCardViewModel instances receive the same timer registry. Injecting NewCreditCardFragment leaves navigator non-null and orderSession identical to orderStateStore(). A tick at zero on the shared registry queues ON_TIMEOUT and publishes the count, while a positive tick only publishes the count.